The in-app web pages, such as the privacy policy opened from the Profile menu, always load from a fixed placeholder host. They should instead come from whichever backend the app is set to use, like the replacement server, so those pages actually open.

Right now WebViewActivity calls loadUrl(url) with the URL exactly as it was passed in. Those URLs start with the fixed prefix https://app.example/, so the page always goes to that host. Meanwhile the rest of the app reads its backend base URL from the "bread_preferences" store under ApkDownloader.BASE_URL_KEY. The tests and the start program point that key at the replacement server. The web pages skip that setting, and that is the whole gap. I'll read the same preference here, falling back to R.string.api_base_url, and swap the prefix for it. That way the pages follow the same configured host as the API calls.

I'm choosing to rewrite the URL here rather than change each caller, because it keeps one switch point. The prefix replaced already ends in a slash. The setting needs to end in one too, like the test's server.baseUrl() seems to, or the paths would run together. A URL that does not contain that prefix anywhere passes through unchanged. The test should check that opening the privacy policy loads the server's page in the WebView.